Several screen tests repeat the same steps to put a fragment into the test host activity: add it, commit, fetch it back, then settle it. The shared helper can't be used when a test already has its own host, so each test copies the boilerplate. Tests that hold a host should reuse that helper.

In the bookmarks feed test, the test builds its own ListsScreenHost activity through Robolectric. It keeps that controller, though the later steps act on the fragment. It then adds BookmarksFeedFragment to android.R.id.content with commitNow and casts supportFragmentManager.fragments.single() back to the fragment. Last, it calls ListsScreenHost.settle. The companion's show does the same add, commit and settle, but it always builds a fresh host internally, so tests that already own a host can't call it.

I'll give show an optional ActivityController<ListsScreenHost> parameter. Its default is a newly built and set-up host, so existing single-argument callers keep their behaviour. Then I'll pass the existing host here, and in BookmarksWebsiteFragmentTest, which has the same pattern. Returning the passed fragment instance replaces the fragments.single() lookup. That's fine because show still settles the fragment it added. The test's long-press and tv_more click steps stay unchanged and should behave exactly as before.